Tests need to reach particular views, such as the second EditText or a button inside a list row, under a screen's root. Today there is no reliable way to do this. Once views are bound, their tags are gone, so tests cannot look them up that way. Tests need a plain, reusable way to pick out the n-th view of a given type, in layout order.

The shared test helper class has an idle() helper and a way to run code and return its value, but nothing for finding views. The comment I'm adding notes the reason: bound views lose their tags, so looking them up by tag fails. Looking them up by id is probably awkward too, because rows in lists reuse the same ids. A more dependable handle is "the index-th instance of a type, in layout order".

I'll do a depth-first walk with a Deque. Children are pushed in reverse so they are popped in child order. That keeps the result in pre-order, which matches how the layout reads. The root itself counts if it matches. Using type.isInstance means subclasses count, so an AppCompatButton matches Button. An index that is out of range throws from List.get, which fails the test loudly. Tests should pin down that ordering is in document order and that nested groups are visited before later siblings.